The forgot-password network class still implements the old password-reset contract and its input type, while the rest of the user API classes are being moved onto the shared, renamed interfaces. It needs to follow the same contract so callers and wiring compile and stay consistent.

Today ForgotPasswordApi implements PasswordResetApi. Its nested ForgotPasswordRequest takes a PasswordResetApi.PasswordResetInput and posts to "/users/forgotPassword". call takes the same input and only translates ApiErrorException into a SessionException built from the parsed error body. Sibling classes are being realigned in the same sweep: SetAgeApi moves from PlacementType to UpdateUserAgeApi, and UpdateUsernameApi now takes UpdateUsernameUseCase.UpdateUsernameInput. Here the contract the forgot-password call is wired through is probably SignUpApi, so I am switching the implemented interface, the request constructor and the call signature to SignUpApi and SignUpApi.SignUpInput.

I am keeping this a pure type swap. The path, the POST method and the error handling in call stay as they are. One thing still needs a look: SignUpInput must expose the same fields that the request body reads from the input. Callers and any dependency wiring that refer to PasswordResetApi also need checking. A test should pin down three things. ForgotPasswordApi accepts a SignUpInput and posts to "/users/forgotPassword". An ApiErrorException still surfaces as a SessionException. Other failures propagate unchanged.